Changing the reading mode mid-chapter loses my place. If I scroll to page 12 in the strip and switch to single pages or two-page spreads, the reader goes back to the page I opened the chapter at, or the saved page. It can announce that saved page again as if I had just come in. The three modes also behave differently: a tap while auto-scrolling pauses in one mode and not another, and pages are sized differently. Switching modes should keep the page in view, change over smoothly, and handle taps and image sizes the same way everywhere.

At the moment `readerScreen` builds each mode itself. The strip is a `LazyColumn` using its own `image` lambda around `AsyncImage`, with a tap modifier that does `pointerInput` plus `clickable`, and a `chapterEnd` row once `atEnd`. Single pages go to `ReaderPager` and spreads go to `ReaderItemsList`. Both pagers get `target`, which is `pageIndex` if set, otherwise `savedPage`. The page in view is tracked in two ways. The pagers call `pageShown`, and a `snapshotFlow` on `firstVisibleItemIndex` covers the strip. Both write a local `currentPage` that nothing reads back.

The lost place comes from how restoring is keyed. `jumpPageState` and the restore `LaunchedEffect` both include `mode`, so a mode change runs `ReaderRestoreCoroutine` again. That run uses the original `pageIndex` and a `readProgress` built from `savedPage`. The pagers also start from `target`. So the new mode lands on the chapter's entry page, and the saved page can be announced a second time. The page actually in view is never fed back in.

I want the first restore in a chapter to behave exactly as it does now. Every later restore, which can only follow a mode change, should aim at the page in view without any announcement. I'll keep a flag, keyed by comic and chapter, that is set once `restored` turns true. While the flag is set, `readProgress` carries null and the coroutine gets `currentPage` instead of `pageIndex`. For that to work, `currentPage` has to be real state that the page modes update. I'll hold it as a `MutableState` and pass it to them, so `pageShown` only forwards to `model.setPageIndex` once restored. I still need to check that the strip's content writes this state from its first visible image, since I'm dropping the `snapshotFlow` here.

I don't want to patch three separate call sites. Instead, one `LazyPagingItemsContent` built in the screen will serve every mode, and `AnimatedContent` keyed on `ReadingMode.valueOf(mode)` will invoke it. That gives a single place for the callbacks and a transition between modes. The strip's image sizing moves into the shared page image. Until a size is known, each page takes a 0.7 aspect ratio, so a list doesn't lay out every page at once. Loaded sizes reach `model.imageSizes` through one loaded callback.

The tap logic becomes a single action shared by all modes. `pointerInput` on the `AnimatedContent` records where the touch went down and the width it was in. A tap in the left quarter opens the previous chapter, the right quarter opens the next, but only in the strip. A tap with no recorded down position, where `touch[0]` is below zero, counts as no edge. The position resets after each tap. When auto-scrolling with `pauseOnTouch`, a tap now stops `autoScroller` and clears `autoPaging` together, which the old strip and pager handlers each did only half of. The strip also gets a callback that hides the controls on a forward scroll. The spread mode's ways out, opening settings or switching to the strip, carry over unchanged. Several imports go away along with `atEnd`, `target`, `chapterEnd`, `image` and the `snapshotFlow` tracking.

Tests should check a few things. After scrolling to page N in the strip and switching to single pages, then to spreads, the reader shows page N with no snackbar, and the model's page index stays at N. Entering a chapter with a saved page still announces it exactly once. A new chapter resets the flag, so its saved page is announced again. A tap near the left or right edge in the strip switches chapter, while in the pagers it toggles the controls. A tap during auto-scroll with `pauseOnTouch` stops scrolling rather than toggling the controls.